The test documentation points to "jobs" by number: the care rules class comment says "jobs 30-41", and a vital-signs test says "Job 32". Those numbers mean nothing to anyone reading the test code. The comments should describe the rules in plain words, so a reader can follow the tests without that numbering.

The class Javadoc of CareRulesTest lists the areas it covers: medication interval texts, progress report templates, closed care plan infos, the task status change confirmation and the care data window around a visit. It also carries the parenthetical "(jobs 30-41)". The comment on measureWithoutMinimumTakesAnOrdinaryValue opens with "Job 32:". Those numbers come from a numbering that does not live in the code, so they tell a reader nothing. Someone who later renumbers things could also follow them to the wrong place.

I drop the job references and keep the wording that is already there. Where a label helps, I give one that describes the subject. For the measure test I use "Vital signs:" in place of "Job 32:", because a measure whose attribute gives only a maximum is about vital-sign values. The same cleanup applies to the job numbers in CustomerMessageRulesTest, AppStartTest and StartRulesTest. Only comments change, so test behaviour stays the same and no new test is needed.